When a round ends with a win that has not been collected yet and the player presses Back, the win must not be lost silently. The player should see the lost-coin warning, with its own title and hint text. Closing the warning should keep them in the machine. Confirming it should take them to the lobby, with the win still held and not yet added to their score. Entering the machine again through PLAY should then pay that win exactly once. Without this, players can lose coins or be paid twice.

Today `enterMachine` builds a fresh `GameDriver`, goes to the lobby, drags the floor to the last unit and taps PLAY. That works for tests that start cold. The case I want to pin down needs to re-enter the machine from the same driver after going back to the lobby, so I am splitting out the drag-and-PLAY part into a `play(GameDriver)` helper. `enterMachine` will simply call it on a new lobby driver.

The winnings state also needs tidying. `GameState` carries `pastWin`, `betUnit` and `unclaimedWin`, and they probably overlap with the single pending-win value the flow now relies on. Two or three fields tracking the same money is how a win gets paid twice or dropped. I am removing them so that `GameState.pendingWin` is the only place the amount lives. The places that still reference the old fields need a look as part of this.

The new test plays a full round: 15 bet taps, bets on all 15 boxes, start, then 1160 frames. It expects `lastSlot` to be 2, and it records `pendingWin` and `SaveData.score`. It then checks these points:
- Back opens `lostCoinWarning`, with `RaceTexts.unusedList[55]` and `[56]` as the title and hint.
- The close mark dismisses the warning, and `tickCount` stays 2, so the player is still in the machine.
- Back again followed by Ok lands in the lobby with `tickCount` 1 and the score unchanged. The win must not be paid on leaving.
- After dismissing the lobby's no-server dialog, `play` returns to the machine. The score rises by exactly the recorded win and `pendingWin` is back to 0.

That last point covers both ways this can fail: paying nothing and paying twice.